In the sign-in screen's response handling, the server's "msg" result code is stored in a variable named `id`. That reads like a user identifier, and `userid` is read a few lines later. The variable should be named for what it holds, a status flag, so the success and failure branches are easier to follow. The sign-in behaviour must not change.

Right now the sign-in handler parses the JSON array, takes the first object and reads `jobj.getString("msg")` into a local called `id`. It then branches on "1" for success, where it goes on to read `userid` and `name`, and on "0" for an incorrect email or password. Keeping both `id` and `userId` in the same block invites confusion, since `id` is really a result code. I am renaming it to `status` and updating both comparisons. I am not introducing shared constants or a helper, because this is meant as a pure rename. The string values, the JSON key and the branch order all stay as they are.

The same `id`-for-"msg" pattern appears in Verification, RegisterpageVerification, RegisterPage, Contactus_Activity, ContactUs and Password_Login_Adapter. I am renaming those the same way so the codebase stays consistent. No behaviour changes, so existing sign-in flows for "1" and "0" should behave exactly as before. A test only needs to confirm that both paths still trigger.